In the conversation list, the second button in a row's slide menu does not show whether that chat is already pinned. It should read "取消置顶" for a pinned conversation and "置顶" otherwise, so the user knows whether tapping it will pin or unpin. Also, tapping a row or any slide-menu button crashes when the screen hosting the list has not supplied the matching listener. Those taps should do nothing in that case. This matters because the list is reused by the new home "消息" tab, which wires up these listeners itself.

When it binds a row, EaseConversationDelegate already checks DataUtils.topInTopList(message1.getChatKey(), holder.mContext). It uses the result only to pick the background colour of rl_slide_content: bg_conversation for a pinned chat, white for the rest. tv_slide_delete2 sends onDeleteItemClick(position, 2), and the fragment probably treats that as the pin/unpin toggle. Its label never changes, though, so a pinned conversation offers the same wording as an unpinned one. The cheapest fix is to set the label in the same if/else that sets the colour. That keeps one source of truth, and because RecyclerView recycles holders, both branches must set the text. Otherwise a recycled row would keep a stale label.

The click handlers call mOnItemClickListener and mDeleteClickListener directly. mDeleteClickListener comes in through the constructor and could still be null. mOnItemClickListener is only set through a setter, so a host that never calls it gets a NullPointerException on the first tap. I'll guard each call with a null check. The slide buttons should still call closeMenu() whether or not a listener exists, so the menu always closes. That is better than forcing callers to pass no-op listeners.

The setter's name, setDeleteClickListener, is misleading because it actually sets the row-tap listener. Renaming it would break callers I haven't fully checked, so I'll leave the name and add a doc comment saying what it really does.

A test should bind a pinned row and an unpinned row and assert the text of tv_slide_delete2 for each. It should also rebind a recycled holder from pinned to unpinned to confirm the label changes. Finally, it should click the row and each slide button with null listeners and assert there is no crash and the menu closes.